In the image/video and file resolver screens, the rows stop behaving correctly after a delete. When I select one item, delete it, and then tap the check box or the row of an item that is still there, the screen can act on the wrong item. The selected-size total shows the wrong value, or the view intent opens a different file than the one tapped. Taps must always act on the item that is actually shown at that spot, even after rows are removed. Otherwise users can select or delete the wrong file, which they cannot undo.

Right now ResolverImgAdapter and ResolverFileAdapter attach a click listener to the select view in onBindViewHolder, and CommonPagedAdapter attaches one to itemView there too. Each lambda captures the `position` argument it was bound with. When a delete removes a row, RecyclerView moves the surviving holders without necessarily binding them again. A row that used to be at index 1 and now sits at index 0 still reports 1. So onItemClick gets a stale index. It either points at an item that no longer exists or at a neighbour, and the selection total and the ACTION_VIEW target both come out wrong.

The fix is to read the position when the click happens, not when the row is bound. I'll use `holder.adapterPosition` inside each listener. I could force a full rebind after every delete, for example with notifyDataSetChanged, so the captured values get refreshed. That throws away the removal animation, though, and it still leaves a window where a listener holds an old index. Reading the holder at click time fixes all three listeners the same way, and the callback signature stays as it is. The KDoc on ResolverFileAdapter says the position is the one captured at bind time, so that comment needs updating too. adapterPosition can be NO_POSITION while a removal is still settling. Whether onItemClick copes with that probably still needs a look.

The current test hides the bug. It sorts the cells by name and deletes one, but it never touches a surviving row's select view after the delete. It also only ever has a single apk row. I'll stop depending on the order of the image list. The test will work out which file got deleted and which one stayed, and derive the expected sizes from that: "1.00KB" for `a`, "512.00B" otherwise.

After the delete, the test will click select on the one remaining cell and check that the total equals that file's size. Then it will tap the row and check that the view intent's last path segment and MIME type match the kept file. For APKs, I'll add a second file, f.apk, so the list has two rows. The test selects and deletes the first one, waits until one row is left, and asserts that the remaining row's name is the one that was second. It then runs the existing select-and-open flow on that row, which now has to resolve to the right item.